The RAR comic test duplicates the ZIP comic test almost line for line. It has its own copy of the solid-colour PNG generator, and it has the whole routine that opens a book the way the app does, checks the page count and renders each page to verify its colour. If the page-order expectations or the rendering checks change, the two copies can drift apart, and then the archive formats are no longer held to the same standard. The RAR test should reuse the ZIP test's fixture and verification. It should check exactly the same behaviour while keeping only the RAR-specific archive building.

Right now RarDocumentTest writes a comic.cbr built from four entries. One entry is a "not a page" text blob. The other three are PNGs coloured blue, green and red, produced by a private png helper that creates a 60x80 ARGB bitmap. Then the test builds a BookItem with isLocal, directory, fileName "comic", extension "cbr" and a fresh sourcePath folder. It sets up a Robolectric Activity, asks PageRenderer.create for a renderer, asserts that it is a DocumentFileRAR and opens it. It expects totalPage to be 3. It then renders each page at 30x40 and samples a grid of pixels against red, green, blue in order, which is name order rather than archive order. ZipDocumentTest does the same thing, apart from the extension and the expected renderer class.

The root issue is simply the copy-paste. The clean fix is to give ZipDocumentTest one shared verification method that takes the directory, the extension, the expected renderer type and the data folder. It builds the book and runs the identical checks. The ZIP test then calls it with "zip" and ZipDocument.class, and the RAR test calls it with "cbr" and DocumentFileRAR.class. I also drop the private modifier from ZipDocumentTest.png so RarDocumentTest can call it directly instead of keeping its own copy. Both tests live in the same package, so package-private access is enough.

I could pull the helpers out into a separate test-utility class. That would arguably be tidier, but ZipDocumentTest already holds the canonical version, and moving code there adds a file for little gain. Keeping the helper where it is keeps the change small. The renderer type check becomes type.isInstance(renderer) instead of a hard-coded instanceof, so each caller supplies its own expected class.

After the move RarDocumentTest no longer needs the Bitmap, Activity and Robolectric imports or the assertEquals/assertNotNull/assertTrue static imports, so those go. Color is still used for the colors array, so it stays. ByteArrayOutputStream stays in the import block. I still need to confirm that the RAR-building code and the CRC helper use it, otherwise the compiler will at least warn. The RarDocumentTest still passes tmp.newFolder("data") as the data directory, so each test keeps its own source folder inside its own TemporaryFolder.

The shared method must keep pinning down the same things as before. The renderer is chosen by extension, open returns 0 and the non-image entry is skipped, giving three pages. Pages are ordered by name, so red, green, blue. The page size reports the original 60 width, and rendered bitmaps come back at the requested 30x40 with the expected solid colour. The RAR test passing through that path shows the refactor lost no coverage.